The gift animation and several room and message views in the com.gj.rong module don't look up their layouts, view ids, strings and drawables through the module's generated R class. They go through a separate AppResources layer with its own category names (StringIds, Drawable2, Id, Layout2). That indirection is unclear and easy to let drift, and standard Android tooling cannot connect these usages to the real resources. I want these classes to reference resources directly through the module's R class, with the same behaviour as today: the same texts, images, view bindings and avatar click handling.

Right now the full-screen gift animator builds its text and its placeholder images through AppResources. In the pulse path for a visible slot and in the full refresh path for a hidden slot, it formats group_gift_num for both the group count and the gift count. It picks between send_to_lucky_box/send_lucky_box_gift or send_to/send_gift depending on showType and isInRoom. It loads avatar and gift icon with bg_user_default as placeholder and error image. It also stores nickname, uid and avatar on the avatar view under tag_first, tag_second and tag_three. initViews finds item_gift_group1 to item_gift_group3, and the view holder is filled from ids such as tv_nickname, tvLuckyBox, tv_gift_name, iv_avatar, rl_bg_gift, bg_high_light, iv_stars and iv_activity_icon.

The problem is the extra layer, not any single lookup. AppResources groups resources under names that don't match Android's resource types, so a reader has to translate StringIds, Drawable2, Id and Layout2 back into string, drawable, id and layout. It is unclear why that layer exists. Because the usages don't go through R, lint checks and unused-resource analysis probably can't see them, and IDE navigation can't either. The same pattern shows up in OthersMessageHolder, TopMsgFloat and RoomMeMsgHolder, so I'm treating this as a module-wide cleanup rather than a fix to one file.

The mapping is mechanical and one to one: StringIds becomes R.string, Drawable2 becomes R.drawable, Id becomes R.id, Layout2 becomes R.layout, and the member names stay unchanged. I'm replacing references directly instead of keeping AppResources as a thin alias. An alias would leave the indirection in place, and the goal is for the generated class to be the only source of truth. Whether AppResources can be deleted afterward depends on whether anything else still uses it, which I still need to check across the project.

The tag ids need the most care. The avatar click handler reads the uid back with getTag on tag_second and only forwards it to clickBatterAvatarListener when it is a String. If the setter and the reader ended up using different ids, the handler would silently get null and clicks would do nothing. So both the setTag calls in the hidden-slot branch and the getTag in the listener must move to R.id.tag_second together. The visible-slot and hidden-slot branches also duplicate the gift-name and group-count formatting, and both copies have to be switched the same way so the pulse refresh shows exactly what the initial entry showed. I also need to confirm that every name, including tag_three and the drawables used elsewhere, actually resolves under com.gj.rong.R. Some may live in a dependency module, which would probably need a different R import.

Beyond this file, the other holders and views get the same treatment, including R.layout for the TopMsgFloat inflate and the identity-based family icons. TopMsgFloat also imports something from io.reactivex under the unclear name z. The file's reactive code needs Observable, so I'm fixing that import while I'm in there. Other files in the module follow the same pattern and change alongside these.

For verification, the first check is that the module compiles with no remaining AppResources references in these classes. Behaviourally, a test should confirm four things. First, a bound gift slot shows group_gift_num formatted with groupCount and giftNum, and hides the gift-number view when giftNum is 1. Second, the lucky-box wording appears when showType is 2. Third, a click on the avatar delivers the uid stored under tag_second to the listener. Fourth, initViews finds all three group layouts.